Several activities carry names that are misspelled or say nothing about their purpose, so the code is harder to read and search. VoteActivity has a Handler called handler01. One of its comments points to a bare line number, 531, which goes stale whenever the file changes. Rename these members and reword the comment so they describe what they do. Behaviour stays exactly the same.

In VoteActivity, handler01 does one job. After a vote it posts nextRunnable with a 1500 ms delay, and onDestroy removes that callback. The name hides this purpose, so I'm calling it delayHandler. Both uses sit inside this class, so renaming the field and updating those two call sites is enough. The comment above the checkBoxShare visibility check says the "ask" rule is applied "again at 531". That line number is already wrong for the current layout, and any edit moves it further. I'll point to the code by what it does: the place in doClickAction where the category text is shown. I should confirm that location before writing the comment.

Alongside this I'm fixing typos in sibling activities: showQuesitonPicListener, showPicListenerMidlle, the capitalised local DatalDir, and Imagefile. Each of these is a private field or local variable, so only its own references need updating. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. A build that compiles, plus a quick check that voting still moves to the next item after the delay, covers it.